The equals methods in ThreadDump and several other classes compare fields through `Lo0.Code`, an unclear helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so readers can see at a glance how equality is decided.

ThreadDump.equals checks the type and casts. It then compares name, state and stack with `Lo0.Code` and finishes by comparing crashed by value. From the call sites, `Lo0.Code` probably acts as a null-tolerant `equals`. Its name hides that. In other files `Lo0.B` sits where a not-null parameter check would go. I'll switch the three string comparisons to `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. I'm not writing a local helper or calling `Objects.equals`, because the rest of the codebase is being moved to the same Kotlin runtime calls. Using them here keeps things consistent.

The behaviour has to stay identical, including when a field is null on one or both sides. I still need to check that `Lo0.Code` really had those semantics before relying on that. The comment in equals that names `Lo0.Code` also needs updating. A test should cover null fields on one and on both sides, equal and unequal strings, and a crashed mismatch.